The cached composable lambdas for the profiles bar and the split-tunneling dialog declare their receiver scopes with unclear names, `r.V_2` and `s.d_2`, and pass `n_2.a` where an empty modifier is meant. Readers cannot tell that these are button-row content, lazy-list item content or the default modifier. This makes the UI code hard to review and easy to wire up wrongly. Please make these lambdas use the standard Compose scope and modifier types, consistent with the other home-screen and auth closures. Rendering and recomposition must behave exactly as they do today.

Right now `ComposableSingletons$HybridProfilesBarKt` holds a set of lambdas, each wrapped through `a_2` with a fixed key and a trailing `false`. `lambda-1` is typed `Function3<s.d_2, Composer, Int, Any?>` and shows the "Пока нет профилей…" message through `d3.b`, with a modifier built from `androidx.compose.foundation.layout.a_2.i(n_2.a, 0.0f, 16, 1)`. Lambdas 2, 3, 4, 5, 8, 9 and 13 take an `r.V_2` receiver. The two `SplitTunnelingDialogKt` lambdas take `scope: V_2` through the imported `r.V_2`. Each body checks `(changed and 0x11) == 16` together with `composer.skipping`, calls `skipToGroupEnd` when both hold, and otherwise emits its content.

The trouble is readability, not behavior. From their call sites, `r.V_2` is probably the row scope that button content lambdas receive, `s.d_2` is probably the lazy list item scope, and `n_2.a` is probably the empty `Modifier` companion that modifier chains start from. Nothing in those names says so. I want to name them as `RowScope`, `LazyItemScope` and `Modifier` so that each lambda's signature shows where it is meant to be used.

I am doing this across every closure that uses these scopes, not only this file. The home-screen closures (`ComposableSingletonsHomeScreenKtClosure`, `…Closure12`, `…Closure13`), `AuthContinueWithoutAccountButton`, the settings and update-card button closures, and the `LazyItemScope` item-content classes such as `HybridItemsContent` all carry the same unclear types. If I change only some of them, the signatures will no longer line up wherever these lambdas are passed into shared composables. `ComposableSingletonsHomeScreenKtClosure11` also starts its icon modifier from `T.n_2.a`, so it gets the same `Modifier` treatment. The simpler alternative is type aliases or comments over the existing names, but that would leave two names for one type, so I am replacing the references outright.

In this file the import of `T.n_2` goes away. `r.V_2` gives way to `RowScope` and `Modifier`, and `LazyItemScope` is imported for `lambda-1`. I need to keep the `a_2` and `P.a_2` wrappers, the integer keys (1155109150, 456029652, -548614804 and the rest), the trailing `false`, and the `0x11`/16 skip checks exactly as they are. Changing a key would change the group identity Compose uses. The `d3.b` arguments, including the `54` changed flags and `131064` defaults mask, stay the same too. The receivers are unused in the bodies (`_` or `scope`), so retyping them touches no logic. The one real risk is a mismatch: if `r.V_2` turns out not to be the same type as `RowScope`, or `s.d_2` not the same as `LazyItemScope`, the lambdas would no longer match the composables they are handed to. I still need to check that the button and lazy-list call sites actually expect these types, and that `n_2.a` really is the `Modifier` companion.

I also need to check that nothing else in the project still imports `r.V_2`, `s.d_2` or `T.n_2` for the same purpose. The other closure files are being updated in step, but there may be further users I have not reviewed yet. The `SplitTunnelingDialogKt` lambdas are typed as `f_2`, so I should confirm that `f_2` still accepts a lambda with a `RowScope` first parameter.

For verification, the main check is that the module compiles with every scope reference resolved to the standard Compose types. A UI test or screenshot should show that the empty-profiles message still renders with the same text and padding, and that buttons in the profiles bar and split-tunneling dialog show the same content. A recomposition test should also confirm that these lambdas still skip when their inputs are unchanged.